When an app update is available, the loading screen shows the update dialog but also goes on navigating to the next screen right away, so the dialog gets skipped or buried. Navigation should wait until the user answers the update prompt, e.g. by choosing "Ignore".

At the end of this loading method, the code fetches UpdateUtils.getUpdateStatus. If the status is UPDATE_AVAILABLE, it posts a runnable with runOnUiThread to show the update dialog. It then invalidates and preloads the ArticleTemplate and calls updateNavigation no matter what. So the activity navigates away while the dialog is still asking the user. The fix is to compute the update check once into a final boolean, use it for the dialog branch, and call updateNavigation only when no update is available. I'm assuming the dialog's "Ignore" path already calls updateNavigation itself; I need to confirm that, or the user gets stuck on this screen.

Template setup should still run in both cases, since it doesn't depend on the dialog. A null info or any status other than UPDATE_AVAILABLE must keep today's behavior. A test should pin down two things. With an update available, updateNavigation fires only after the dialog's Ignore action. With no update, or with null info, it fires right away.